The IFC entity classes import the ordering and schema-annotation types (Order, ElementType, Attribute) from a scatter of inconsistent internal packages. Every entity, whatever its schema version, should pull these helpers from one agreed pair of packages, so the entity model is consistent and easier to maintain.

This entity in the ifc4 entities package, which pairs a definition label with a list of IfcSectionReinforcementProperties4 entries, takes Order from com.aspose.cad.internal.ifcmetadata and ElementType and Attribute from com.aspose.cad.internal.ifcattributes. Sibling entities in ifc2x3, ifc4 and ifc4x3 use yet other homes for the same three names, among them ifcmodel, ifcmeta, ordering, attributes, metadata, annotations, reflection, jd and je. The schema-ordering type and the annotation types are meant to be single shared types, so the scattered package names are the problem. I'm settling on com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for ElementType and Attribute, and changing only import lines. Class bodies and annotation usages stay as they are.

Other entity files need the same edit, and any that I miss will fail to compile. So once the rename is done I still need to search the project for leftover references to the old packages. A full build is the real test. A reflection check that an entity's Order, ElementType and Attribute annotations still resolve would also be worth adding.